When the Pangle (穿山甲) SDK is not initialized, the splash and native ad fallback paths report errors that name the wrong platform: "gdt" or "优量汇广告没有初始化" (Youlianghui). The errors should name Pangle so that callers and logs attribute failures to the right ad network.

In the splash branch of BFYAdMethod, when the Pangle SDK has not been initialized, the code logs "穿山甲广告没有初始化" to init_ad_error. It then calls back.OnError with platform tag "gdt" before moving on to showSplashAdError at index + 1. The native branch does the same thing: it logs the Pangle message, then passes "优量汇广告没有初始化" to nativeCallback.OnError before falling back to showNativeAdError. These look like copy-paste leftovers from the GDT branches. Because of them, any consumer that groups or reports errors by platform blames GDT for a Pangle failure.

The fix only changes the reported values. The splash callback gets "tt", which matches the TTSplashAdUtil naming, and the native callback gets the Pangle message that the log line already uses. The error code -999, the first boolean flag and the fallback to the next index all stay the same, so the waterfall behaves as before. Other branches probably have the same copy-paste mistake and are worth checking. A test should force Pangle to be uninitialized and assert the platform string and message passed to OnError.